The crop screen talks to the image-picking library through members with names like h, b, c, i, j and I0. Nobody can tell what they do without looking into the library. The comment that says both places stay in step has the same problem, because it points at b and c. I'd like this code to use readable names for the selection limit, the output width and height, the rotate call, the save call, the save-complete callback and the degree lookup. Then someone reading it can follow the crop flow and change it safely.

Right now CropFragment sets up a PickHelper by assigning h = 1, b = 1024 and c = 1024. It implements CropImageView.c as the save callback. When it loads the picture, it calls picturePath.I0() to get a rotation and passes that to cvCropImage.i(mBitmap, …). Tapping tv_crop calls cvCropImage.j(outputFile, pickHelper.b, pickHelper.c, false). The code behaves correctly, but you have to guess what it means. From usage, h is probably the selection limit. b and c are the output width and height that the crop call reuses. i rotates the bitmap by the degree I0 reads from the file. j saves the cropped bitmap into a file, and c is the listener that hears when the save finishes.

I'm switching the fragment to descriptive library members: selectLimit, outPutX, outPutY, rotate, saveBitmapToFile, OnBitmapSaveCompleteListener and getBitmapDegree. I'm also updating the comment so it names outPutX and outPutY. I'm not adding wrapper functions inside the fragment to hide the short names. That would leave the unreadable API in place and just move it somewhere else. The values 1, 1024, 1024 and false stay as they are, and so does the call order. Behaviour should therefore be unchanged. Whatever method the fragment overrides from the listener interface probably needs its name checked against the renamed interface too.

This only compiles if the library really exposes these names, so the picker library has to change along with it. Any other caller of the old short names needs a look as well. Separately, a small CropImageView in the common widget package now exists with FIT_CENTER scaling. The import here still points at com.huburt.library.view.CropImageView, so that import should stay as it is. For testing, I'd check two things. An image with a non-zero EXIF rotation should still appear upright. A crop should still write to the file from CropFileUtils at 1024 by 1024 and then trigger the completion callback.